Two problems in the pusher event service. First, enabling or disabling the video panel tool for a member always sends the update for this device's own member, whatever member id the caller passes, so other participants can't be targeted. Second, when the platform channel subscribes, conference listeners get the notification and platform listeners never hear about it. Both should go to the intended recipient.

Right now sendVideoPanelToolEnabled and sendVideoPanelToolDisabled both take a memberId and ignore it. They pass memberMeMemberId to sendVideoPanelToolUpdate, and the comments even say the argument is ignored. A caller asking to enable the tool for another participant ends up toggling it for itself. The fix is to forward the memberId parameter to sendVideoPanelToolUpdate and rewrite the comments to match. Callers that wanted the local member were probably passing memberMeMemberId already, but I still need to check each call site so none of them silently changes behavior.

In the platform channel's subscription callback, onSubscriptionSucceeded calls notifyListeners with conferenceEventListeners and ChannelType.CONFERENCE. That looks copied from the conference channel handler. It means conference listeners can get a second, false "conference subscribed" signal, and platform listeners get nothing. It should notify platformEventListeners with ChannelType.PLATFORM. Conference listeners might have come to depend on the early signal, so that also needs a look. Tests should check that the update event carries the passed member id, and that platform subscription reaches only platform listeners, with PLATFORM.